Other parts of the ad core cannot tell whether the core has started, and they have nowhere to read or keep the channel that device activation attributed this install to. An app also has no point at which activation answers can be examined before the core applies them. All three are wanted on the core manager.

Today AdCoreManager keeps a private `initialized` flag that it sets during startup, but it exposes no accessor, so AdCoreContext.isInitialized() has nothing to delegate to. I am adding isInitialized() as a plain read of that field. The activation flow needs two more things on the singleton. The first is a place for the attributed channel, separate from the APK channel that AdCoreContext.getChannel() derives. I keep it in a volatile `activityChannel` with a setter and getter, because activation probably writes it from a background thread while other code reads it elsewhere. The second is an ActivateInterceptor field with a getter. It stays null unless the app installs one, so callers must handle null.

How the interceptor gets set, and where the activation code calls setActivityChannel, still needs a check in the other files. Tests should cover three things: isInitialized() is false before init and true after, the channel reads back exactly what was set and starts null, and getInterceptor() returns null by default.